File uploads in the app each post to their own hardcoded host. Different view models point at different addresses, so uploads cannot follow the environment the rest of the API uses. Uploads should go to the same configured host as every other request, so switching environments or servers takes one place instead of a hunt through view models.

In FrameNumberViewModel, both upLoadFile and upLoadFileVideo call Post<OSSBase> with a full literal URL ending in attach/service/upload. They pass the same bucket and file params. Sibling view models such as BrandsProfileViewModel and StoreViewModel do the same, each with a different literal host. That drift is the problem. The path is identical everywhere and only the host differs, so the fix is to build the URL from the project's shared APIConfig.HOST plus the relative path. A separate upload-host setting is another option, but I'm treating uploads as living on the main API host, so one setting is enough.

I still need to check whether HOST ends in a slash, because I'm appending "attach/service/upload" with no leading slash. Each file needs the APIConfig import. The other upload call sites, including ones I haven't opened yet, should get the same treatment. The bucket name stays hardcoded for now. A test should check that both upload functions request HOST joined with the upload path, with exactly one slash between them.